The server host is typed out as a literal string in many places across the app. Head images on the location screen, chat avatars and inline chat images, resource icons, download links and several API calls each carry their own copy. Some copies point to one address and others point to a different one, so parts of the app talk to different servers. Moving to another server means hunting down every literal. We want one place that decides where images, downloads and API requests go, so the host can be changed once and stay consistent everywhere.

In PositionActivity, the parent's head image is built by putting a hardcoded host literal in front of mAccountPerference.image. This happens in four places. Two are displayImage calls into mParentsIcon: one after onLinstenerView and one at the start of setUpMap. The third is the loadImage call inside setUpMap that builds the map marker icon once the image arrives. The fourth is the displayImage into mRoundedImageView. The chat adapter uses the same host literal, while the resource screens and EditPersonActivity use a different one. That mismatch is the real problem: there is no single source of truth, so the app can quietly split across servers.

The project has a config package, com.gardenor.ptacjyp.config, so I'll add an HttpConfig there with two values. HOST_URL is the bare host and gets prefixed onto relative image and download paths. HOST_API_URL covers the "/jymis" API root, so DhNet endpoints become HOST_API_URL plus "/appres/...". I could have put a single host constant in this activity, but that would only centralize this one file. Keeping the base and the API root separate matches how the paths are written today: image paths come back already rooted, while endpoint paths assume the jymis prefix. In this file the work is just the import plus swapping the literal in the four concatenations. The marker logic, the fallback icon when loading fails, and the date-text handling stay untouched.

One subtlety: after this, everything resolves to whichever host HOST_URL names. Screens that used the other literal will change servers, and that needs to be confirmed with whoever runs the backend. Any other files that still hold literals need a search too. A test should check that the URLs built for the head image and for an API endpoint equal the configured base plus the relative path, with no doubled or missing slash.